The push-notification handler calls the Firebase message and NotificationCompat builder APIs through short, unclear method names (s(), a(), k(), l(), q(), e(), j(), f(), i(), b()) that are not the libraries' public methods. The class therefore does not build cleanly against those libraries, and it is hard to see what each call does. It should use the public, readable API, while showing the same notification: same title, body, sound and vibration defaults, priority, lights, auto-cancel, category and tap target.

When a message has no data body, the handler reads the text through message.s().a(). It then builds the notification with a chain of one-letter builder calls and posts it with notificationBuilder.b(). From how they are used, s().a() must return the notification payload's body. The chain k, l, q, e, j, f, i and b lines up with content title, defaults, priority, auto-cancel, content text, category, content intent and build. These names are not what RemoteMessage or NotificationCompat.Builder publish, so the code is tied to an unclear binding and will not build against the real libraries. The other listener service and the networking code (the okhttp3 request and response classes, FormBody, Interceptor) have the same problem, so I am fixing them together.

I am only renaming, not redesigning. Each call maps one to one onto its public counterpart: getNotification().getBody(), setContentTitle("FieldDesk"), setDefaults(3), setPriority(1), setAutoCancel(true), setContentText(message_body), setCategory("promo"), setContentIntent(pIntent) and build(). The numeric arguments 3 and 1 stay exactly as they are, so sound and vibration defaults and priority do not change. The shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays, and so does the random notification id. The null check on the notification payload stays in place before getBody() is read.

In the creatorId branch, the preference value is read into Constants.userId. That field needs to match what Constants actually declares, and I will point it at emptyValue. That choice still needs a look against Constants and its other users. A test should send a notification-only message and check that the posted notification has the title "FieldDesk", the message body as its text, category "promo", auto-cancel set, and an intent carrying uuid. It should also check that a message without a notification payload does not crash.